The word-found sound misbehaves when the device's music volume is turned all the way up, because the computed playback volume is not a valid level. It should simply play at full volume. The player objects created for the sound also need releasing, not left alive.

SoundPlayer scales the music stream volume logarithmically as 1 − ln(maxVolume − curVolume) / ln(maxVolume). A current volume of 0 gives 0, and middle values fall between 0 and 1. At the top of the range, curVolume equals maxVolume, so the log argument is 0 and Math.log returns negative infinity. The result becomes positive infinity, which then goes to setVolume. The smallest fix is to cap the value with Math.min at 1f. That keeps the existing curve for every other setting and maps the maximum to full volume, so the formula and its explanatory comment stay as they are. A test should pin down that curVolume equal to maxVolume yields 1, that 0 still yields 0, and that a middle value is unchanged.

Separately, the MediaPlayer made by MediaPlayer.create for R.raw.word_found is never released, so each call leaves a native player behind. I'll add a release for mp. Before settling on where that call goes, I still need to check whether mp is used for playback later in this method. If it is, releasing it right after creation would stop it from playing.